The Auto Note screen keeps its on/off switch and direction in its own settings fields. The auto-partial range and limit live in the same fields, apart from the values the main screen loads from and saves to preferences. The screen, the stored preferences and what gets sent to the engine can therefore drift apart. A direction chosen here may not survive a restart, or the screen may show a value the app no longer uses. Auto Note and Auto Partial should read and write the one shared app state. That state is what the main screen loads, saves and passes to the engine.

Today AutoNote reads Settings.autoNoteEnabled to decide visibility and the checkbox state, and Settings.autoNoteDirection to pick the radio button. The four click handlers write direction codes 1 to 4 into that field. sendAutoNoteParms pushes the enabled flag, the direction, Settings.rangeIndex and Settings.topIndex to the engine through CPcomm codes 100, 101, 103 and 104, then calls SetAutoNoteParms. Main's loadPreferences, meanwhile, unpacks settingBits into a separate holder: the auto flag from bit 16 and a three-bit temper mode from bits 17 to 19. So the values persisted in preferences and the values this screen edits and sends are different variables. That is the root of the drift.

The project is gathering its shared state into one class, TuningState, and Main already reads prefs into TuningState.autoEnabled and TuningState.temperMode. The fix here is to point AutoNote at those same fields: autoEnabled for the checkbox, temperMode for the direction. The range and limit map to TuningState.autoPartialBelow and autoPartialNumLim. I could keep Settings and copy values across at load and save time, but that keeps two sources of truth and a sync step that can be forgotten. Using one field means the engine, the screen and persistence all see the same number.

Edge cases follow from the packing. temperMode is read with a mask of 7, so a stored value outside 1 to 4 could reach the switch in onCreate. What that switch does for other values still needs a look. autoEnabled is a single bit, so the checkbox writing 1 or 0 fits. AutoPartial must move to the same fields at the same time. Otherwise its spinners write into one place while sendAutoNoteParms sends another. The help call has also been renamed to Help.showTopic, so both screens need to follow that, keeping topics 33 and 12. Anything else still reading the old Settings auto fields probably needs the same switch. The saving side of Main should be checked to confirm it packs these TuningState fields back into settingBits.

A test should pin down a few things. Each direction click leaves TuningState.temperMode at the matching code and sends it as parameter 101. Toggling the checkbox sets autoEnabled, sends it as 100 and flips the visibility. Changing the AutoPartial spinners updates autoPartialBelow and autoPartialNumLim, and these are what go out as 103 and 104. Finally, a value loaded by loadPreferences should show up as the selected radio button when the screen opens.